The error-path extraction tests read the parse result through single-letter fields. They check summary.a, summary.c, summary.d, summary.h, summary.k, summary.f and summary.g, so nobody can tell which counter an assertion covers without going back to the constructor. ParseSummary is moving to descriptive public field names, and the tests need to follow so they keep compiling and say what they check: entries, rejected headers, resyncs, damaged names, skipped repeats, promotions and the end state. The expected values and the behaviour under test must not change.

Today ParseSummary exposes eleven public fields named a through k. The constructor parameters already carry meaningful names: entries, magicsFound, rejectedHeaders, resyncs, falsePositives, skippedRepeats, promotions, damagedNames, firstVersion, firstFlags and endState. Each field is just assigned from its matching parameter in order. The tests in ExtractionErrorPathsTest read the letters directly, so an assertion like assertEquals(1, summary.h) only means "one damaged name" if you count constructor arguments. ParseSummary is renaming its fields to match the parameters, and every reader of the old names breaks at compile time. This test class is one of those readers.

The mapping follows from the constructor order. a becomes entries, c becomes rejectedHeaders, d becomes resyncs, f becomes skippedRepeats, g becomes promotions, h becomes damagedNames and k becomes endState. In the first scenario I check entries through describe, plus one rejected header, one resync, one damaged name and an end state of "clean". In the second I check entries plus one skipped repeat and one promotion. The dropped-packet cases only look at entries: the single g.bin case and the loop over m.bin and p.bin. I keep every expected value and the problems() lists exactly as they are. The point is that the assertions stay identical in meaning, so a passing run still pins down the same resync, promote, skip and damaged-name behaviour.

I could have added getter methods and left the letter fields in place. That would keep two names for the same data and leave the test readable only halfway. Since the fields are public final and assigned only in the constructor, renaming them outright is simpler. The toString labels, such as "magics=" and "skipped=", keep their text, so any output matching on them is unaffected.

Other readers still need a look. Any production or test code that reads summary.b, summary.e, summary.i or summary.j has to move to magicsFound, falsePositives, firstVersion and firstFlags. Those fields are not read in the parts of this test I am changing, but a search across the project for the old names is worth doing before I rely on the build.